On the lyric-trimming screen, dragging a selection handle to the top or bottom edge starts auto-scrolling, and sometimes it never stops. This happens when the touch gesture is cancelled instead of released, for example when a parent view takes over the touch. Repeated drags near an edge also seem to speed the scroll up, and scroll work can still fire after the fragment's view has gone. Auto-scroll should stop whenever the gesture ends for any reason and when the view is torn down. The recording screens' lyric scrollers have the same cancel problem.

In the touch listeners for the two handles, rl_top and rl_bottom, a drag into an edge zone sets isUp or isDown. It then calls mHandler_Intercept.removeCallbacks(null) and sends a delayed empty message, one of what values 1 to 6, after 20 ms. ACTION_UP clears both flags, calls removeCallbacks(null) again, and snaps the handles. The message handler probably keeps re-posting while the flags are set, which is what makes the scrolling continuous. I still need to confirm that in handleMessage.

The first cause is removeCallbacks(null). It only targets posted Runnables, and with a null Runnable it removes nothing at all. The messages queued by sendEmptyMessageDelayed are never cleared. Each ACTION_MOVE inside an edge zone queues another message on top of the pending ones, so several auto-scroll chains can run at once. On release, whatever is already queued still fires. The flags being false may stop the chain one step later, but that depends on the handler checking them.

The second cause is that neither listener handles MotionEvent.ACTION_CANCEL. If the parent intercepts the gesture, the view never gets ACTION_UP. isUp or isDown stays true and the loop keeps going. The third is that nothing clears the handler when the view is destroyed, so a pending message can run against views that no longer exist.

For clearing I'll use removeCallbacksAndMessages(null) everywhere the code currently calls removeCallbacks(null). Calling removeMessages for each what would also work, but there are six codes spread over two listeners, and clearing the whole queue is simpler and harder to get wrong. This assumes mHandler_Intercept is used only for auto-scroll; if it carries other work, wiping its queue would drop that work too. I need to check that before committing. I'll make ACTION_CANCEL fall through to the ACTION_UP branch in both listeners. A cancelled drag then clears the flags and the queue and snaps the handles to row boundaries the same way a release does: for the top handle that includes rebuilding the highlight, and for the bottom handle it calls setLoactionY. Snapping on cancel seems right, because the handle shouldn't be left between rows. One edge case is that the cancel event's rawY may be less meaningful than an up event's. The branch stores it in rawY and snaps from the handles' current positions. I'll also add onDestroyView, which resets both flags and clears the handler before calling super.

The two recording fragments, RecordMusicFragment and RecordMusicFragmentNoEffect, have the same up/down auto-scroll pattern with isUp and isDown. They get the same ACTION_CANCEL fall-through into their ACTION_UP branches. Whether their handler clearing is also a no-op is worth a separate look, but I'll keep their change to cancel handling.

For tests, the key one sends DOWN, then MOVE into an edge zone, then CANCEL. After that both flags should be false, no messages should remain on mHandler_Intercept, and the handle should stay put in later frames. A second test sends many MOVE events in the edge zone and checks that at most one auto-scroll message is pending at any time. A third destroys the view mid-scroll and checks that the queue is empty and that nothing touches the released views afterwards. A plain UP should still snap both handles the same way it does today.